In HistoryFragment, the field that remembers which history row was tapped is called isItemClicked. The name reads like a boolean, but the field holds an index, with -1 meaning nothing is pending. The parameter of fillList is the implicit-looking name it, which makes the lookup of that index into the list hard to follow. The names should say what they hold, and the comment should match them. Behaviour must stay exactly the same: tapping a row fetches its details and opens the details screen once they arrive. This is part of a wider naming cleanup.

Today fillList is fed from filteredList. When isItemClicked is not -1 and the entry at that index already has detailsData, it updates the adapter, opens HistoryDetailsFragment in secondContainer on large screens or mainContainer otherwise, resets the field to -1 and returns early without touching the view flipper. Otherwise it handles a non-empty list the usual way: it switches vfHistory, requests details for the first one or two rows, and either updates the existing adapter or creates it with a click lambda that stores the position and calls getDetailsForVisibleItem. The trouble is readability. isItemClicked suggests true/false, so checks like isItemClicked != -1 and it[isItemClicked] look wrong at first glance. Naming the parameter it, outside a lambda, adds to the confusion.

I'll rename the field to clickedPosition and the parameter to list, and change "the flag is reset" to "the position is reset" in the comment. I considered splitting the state into a Boolean plus a separate index, but that adds a second piece of state that could drift out of sync with the first, and -1 already works as the "none" value. A pure rename keeps the logic identical. The field is private, so I only need to find every use inside this fragment, including the one in the adapter's click lambda. The lambda's own parameter, position, stays as it is.

Nothing behavioural should change. getOrNull still guards against an index past the end of the list, and the reset to -1 still happens before the return. A test would pin down the existing contract: a tap opens details exactly once when the details emission arrives, and later emissions refresh the list rather than reopening the screen. The same cleanup touches other fragments, such as renaming stationedAI to areaResponse, and those view-model references probably need checking so everything still compiles.